The planar (XY, YZ, XZ) sine impedance patterns in CartesianSineImpedanceControlMode get the wrong phase on their second axis. A phase that should be 90 degrees comes out as about 1.57 degrees. The two axes then trace nearly the same line instead of an ellipse or Lissajous figure in the chosen plane. The second axis should lead by a quarter period, as intended.

In the switch over the coordinate plane, each of the XY, YZ and XZ cases parametrizes two DOFs. The second DOF runs at `frequency * 0.4` with the given amplitude and stiffness, and gets `setPhaseDeg(Math.PI / 2.0)`. The setter's name says it expects degrees, but π/2 is a radian value. So the phase is about 1.57 degrees, nowhere near the quarter period the code clearly intends. All three cases share the same mistake.

The fix is to pass degrees. I keep the π/2 form but convert π first: `Math.toDegrees(Math.PI) / 2.0`, which is 90. Hard-coding 90.0 would read just as well, but the conversion keeps the intent visible and the three branches stay in the same shape. There is probably a radian-based phase setter I could switch to instead, but I haven't checked, so I stay with the degree setter. The default branch that throws IllegalArgumentException stays as it is. A test should build each planar pattern and assert that the second DOF's phase is 90 degrees.